Several certification flows misbehave, and the tests do not catch it. When a user picks a region and then scans an ID card, the form shows the card's region but still submits the codes of the earlier pick. On the car-owner form, a phone lookup that finds no owner clears the ID photo, yet the form still submits as if the photo were there. The company form opened from the member-type chooser does not get its company type. Face verification for someone who is already a driver stops with no next step. A driver certification with a vehicle already on record stays open after the bank card is skipped. Each flow should behave correctly, and tests should pin that behaviour down.

Most of the fixes live in the activities, so in this test class I need scenarios that fail against the current behaviour and pass against the intended one. Each case has to reach the exact path that is broken. A happy path that never goes near it proves nothing.

For the ID-card region, both IndividualCertificationActivity and CarOwnerInfoActivity build an Address from OCR only when `address == null`. The text in cvAddress changes, but a region picked earlier keeps its codes, so what is submitted does not match what is shown. The planned fix replaces the address every time. To test it, I call AddressTest.pickRegion for 北京市/北京市/东城区 before the card is taken. The card number 110105… should then leave the county code at "110105" in `form.address`. I put this into the existing individual test, between the failed portrait scan and the good one.

The car-owner case is less obvious. clearIdCardFields empties the slot objects in place instead of nulling them, and validateForm checks only for null. A cleared form therefore passes the portrait check. The fix makes an empty id count as not uploaded. The existing test sets the phone first and then shoots, and in that order the clearing never touches a photo. So I swap the order: shoot the front, then enter 13900000110 and wait for `uid` to become empty. Tapping submit should then give "请上传身份证（人像）". After that I add the region pick and reshoot the card, which also covers the address fix on this form.

For the face step, FaceIdentifyActivity currently shows a dialog for each matching role. When none match, or the call fails, nothing happens and the screen stays open. The fix shows the first match and returns, and otherwise goes on to checkBankBinding(0). The existing test only covers the "确定要继续验证驾驶员吗？" prompt. I insert an authenticated driver role (code 2, isAuth true) for 13800000104 before the second shot, so no role matches, and then expect "立即绑定银行卡". That second role means the old lookup of memberRoles by userId becomes ambiguous. I switch it to find by code "3", the role this face step should have authenticated.

For the driver form, the vehicle check shows the add/skip prompt only when the first page of vehicles is empty, and otherwise does nothing. The fix adds finish() for the other case. To reach that branch I seed an audited vehicle with VehiclesTest.auditedVehicle for 13800000105. I also launch the form with `isFirstAuthenticateCarOwner` set to true, as the owner's driver prompt would. I believe that extra routes the skipped bank step into the vehicle lookup, but I should confirm it against the listener. Then I tap the negative button of the bank dialog and wait for `form.isFinishing`.

Finally, ChooseMemberTypeActivity starts CompanyCertificationActivity with no type, and the face step depends on the type to request the company role. The fix passes `userType` 2 in the intent. The test already checks the target class. I add a check that builds the activity from that intent and asserts `userType == 2`, so the test covers the value the form actually reads, not just the extra on the intent.